The database accessors used by the mail layer have names that do not match what they hold. Sync folders are read through `boardDao`, accounts through `mailDao.getContact`, read-receipt snippets through `keyDao`, mailbox message rows through `quotaDao`, and the folder reload lock through `draftDao`. Anyone reading the read-receipt fetch, snippet fetch, message updater or receipt query code gets misled about what is being queried. The accessors should be named after the data they serve, and every caller should use those names. Behaviour must stay exactly the same.

Right now `ReadReceiptSnippetFetch.prepareSearch` looks up the mailbox with `database.boardDao.getSyncFolderByRowId`. It reads the account with `database.mailDao.getContact` and, when a keyword is set, finds the read-receipt search folder through `boardDao.getSyncFolder`. It then calls `keyDao.countStarred` on that folder, and later it hands `database.keyDao` to `ReadReceiptSnippetPager`. None of these property names says what the DAO does: "board", "mail", "key" and "quota" are unrelated to sync folders, accounts, message flags or mailbox messages. This is a naming problem only. The logic is fine and should stay as it is: the -1 fallback for a missing mailbox, the `accountId > 0` guard, and the switch to the read-receipt search folder plus idle duration of 0 for a keyword search.

I'm renaming the properties on the database holder rather than adding wrapper accessors or aliases. Aliases would leave two names for one thing, and the confusing ones would stay around. The renames are `syncFolderDao`, `accountStoreDao`, `messageFlagDao`, `mailboxMessageDao` and `alarmSettingDao`. I'm leaving the DAO method names alone (`getContact`, `countStarred` and the rest) to keep this change to renaming the properties. That way every call site changes in exactly one place.

A rename like this has to reach every caller in one pass: `SnippetFetcher`, `MessageUpdateReadReceipt`, `MessageUpdater` (including `FolderCache` and `LocalUnreadCountUpdater`, which are given the folder DAO), `ReceiptSnippetQuery`, and whatever else reads these properties. I still need to check the rest of the project for remaining uses, DI modules and test fakes that implement the holder. The compiler will catch missed Kotlin references. Existing tests should pass without changes to their assertions. A quick check that the keyword path still redirects to the read-receipt search folder with idle duration 0 is enough to confirm the right DAO is wired in.